SiteAdGate still reads user data through the old account provider and its UserInfo2 bean, and queues persistence on the old background executor. Both are being replaced across the ad module. The registration-day gate must keep working on the new account bean. When no real registration time exists, it should count from now.

Today SiteAdGate asks ComponentManager's getAccountProvider() for a UserInfo2. It takes registerTime directly if the object is non-null and falls back to System.currentTimeMillis() only when there is no user. That value feeds DateUtil.absDaysBetween to get registerDays. The account API is moving to account(), which returns com.talratra.guang.base.beans.UserInfo. The registration timestamp is read there through getCtime(). I use the fully qualified name so it cannot clash with any other UserInfo import in this file.

A user object can exist but carry a ctime of 0 or less. Taking that value as-is would make registerDays huge. So I also fall back to the current time when getCtime() is not positive. The rule-loading path still persists asynchronously, only now through BackgroundExecutor2, in step with the rest of the migration. Tests should check three cases: a null user gives 0 days, a user with ctime 0 gives 0 days, and a positive ctime gives the correct absolute day count.